The test helper that drives the phone canvas can't yet carry the new story, teaching and survival tests. Its key press only holds for one frame, and some screens read the held key and miss it. It also has no way to win a round quickly, lose a round on time, or page through the story text. The tests need all of these to run reliably.

Right now `press` calls `keyPressed`, waits one frame, calls `keyReleased`, then waits two frames. A screen that polls the held key state during its update can run between the press and the release without ever seeing the key down, so a single frame is too short. I'll hold the key for two frames before releasing. Keeping the rest of the sequence the same means every existing caller still gets its settle frames afterwards. This slows every press slightly, which is acceptable for tests. I could add a separate "hold" helper instead, but that would push the timing detail onto each test.

The new tests also need shortcuts through fights. `knockOut` waits for screenState 2, the fight phase, and both fighters idle. It then blocks the opponent, closes in with the existing `closeIn`, sets the foe's health to 1, presses 53, and waits for `PHASE_KO`. `loseOnTime` leaves the player at 10 health, sets `roundTimer` to 1, and waits until the round number changes or the screen leaves state 2, because a lost match may move off the fight screen. `turnPages` waits for state 28 and presses fire until it leaves that state. Tests should show that a story win saves progress, that two timed-out losses bring back the same opponent, and that survival carries health over between opponents.